The test suite repeats the same navigation several times: tap a category on Home, wait for the SubCategory screen to load, tap a row, then wait for the SMS list to load. BrowseTest has a helper for this, but it always starts a fresh Home screen. Tests that first change state on an existing Home, such as switching the language or signing in, have to copy the whole sequence by hand, and AccountTest does the same. These tests should reuse one shared way of opening a list from any Home screen, so the navigation has a single definition.

Right now openList(category, subcategory) is an instance method of BrowseTest. It calls startHome() itself, then taps the category on home.lv, waits for the SubCategory rows, taps the subcategory and waits for the SMSList rows. Because it creates its own Home, the language-switch test in BrowseTest cannot use it. That test sets "lang" to "H" through a dialog on an existing home and then has to repeat the six navigation steps inline. AccountTest has the same inline sequence after its sign-in flow, and it reaches BrowseTest.tap statically to do it.

The problem is that the helper both creates Home and navigates from it. I will move startHome() out to the callers and have the helper take the MainActivity as a parameter. I will also make it static so AccountTest can call BrowseTest.openList(home, 5, 0) the way it already calls BrowseTest.tap. That should work as long as tap, next and waitForRows can be reached from a static context. tap is already called statically from AccountTest. next and waitForRows still need a check: if they are instance methods on AppTestBase, a static helper could not call them. I could have added a second overload that keeps the old signature, but two entry points for one flow adds nothing. The two existing callers simply change to openList(startHome(), 5, 1).

The tests should keep checking the same things as before. The Hindi list should show "Page 1/1" with 4 rows, which confirms that the language preference set on that same home still applies after navigating. The account test should still find total_sms equal to "15" on subcategory 0, now reached through the shared helper.